Several local variable names in the app don't describe what they hold. The route polyline in MapExpandActivity is called `rectOptions`, as if it were a rectangle. The delete button is called `btnmap`. The tab intents are named after photos, songs and videos. These should be renamed to match what they are, so the code stops misleading readers.

In MapExpandActivity, the loop walks the tpoints array. For each point it adds a LatLng to a PolylineOptions and also includes that point in the bounds builder. It then draws the line in red with googleMap.addPolyline. The variable is still named rectOptions, which reads as leftover sample code for a rectangle, but the object is really the track line. I'm renaming it to lineOptions everywhere it is used. This is a local rename only. Each use sits inside the same block, so nothing outside it can refer to the variable.

The same cleanup applies in the other places. btnmap, which is bound to R.id.btndel, becomes btndel. The photos, songs and videos intents get names for their tabs. The crash log writer stops being called gpx*. Kilometer_Ridden becomes Distance_Ridden, since the sum it holds is divided by 1000 before display. The numbered buttons become btnexit and btnstart. Behaviour shouldn't change anywhere, so a build plus one manual look at the map screen, which should still show the red route, is enough to check it.